On the task-list screen (RenWuZhiJianXinActivity), a failed load leaves the spinner on screen and the list hidden. This happens when the response is null, lacks "ztm" or "data", or has a bad "ztm". If the JSON can't be parsed, nothing is reported at all. The user should always get feedback, and the screen should come back to a usable state, as it does after a successful load.

Today handler1 covers the null response and the missing "ztm" or "data" cases. Its doc comment says the progress bar stays visible there. It clears `loading` and shows the "数据为null,重新刷新任务" toast, but it never touches proBar or mListView. The ztm handler that follows behaves the same way. The JSONException catch in the loader thread clears `loading` and prints the stack trace, and that is all it does. So a malformed body gives no toast and leaves the spinner running.

My fix has two parts. First, both failure handlers set proBar to GONE and mListView to VISIBLE, matching what the success path does. Second, the catch block sends an empty message to handler1. I considered adding a separate parse-error handler, but routing the catch to handler1 is simpler, and its message already tells the user to refresh. The UI changes go inside the handlers rather than the catch because the catch runs on the worker thread, and the views must be changed on the main thread.

I update handler1's comment to say it now also covers unreadable responses. Other list screens show the same pattern and are being fixed the same way. A test should feed the loader a null body, a non-JSON body and a bad "ztm". For each, it should check that a toast appears, the progress bar is gone, the list is visible, and `loading` is false.